Order list screens like the completed-orders fragment cast every item fetched from the adapter's data back to Item, although the adapter is meant to hold Items. The casts are noise and hide type mismatches from the compiler. Element access should be typed so no cast is needed.

Right now CompletedFragment reads rows through mAdapter.getDatas().get(position) and casts the result to Item. This happens in two places: the OnChangeListener's change callback, which handles the "eva_reply" jump, and the list's onItemClick, which opens OrderDetailActivity. The casts are there because the adapter's data list probably comes back untyped or as a raw list. Adding more local casts only spreads the problem. The better fix is to give the adapter's data a proper element type, so getDatas() returns a list of Item and the compiler checks each access.

That adapter change lives in other files. Every caller doing the same cast has to drop it too, for example WaiMaiOrderListFragment and MoneyManagerActivity. Runtime behaviour should stay the same: position still indexes directly into the adapter data, since no header views are added. A compile-level check is the real test here. Beyond that, a quick click test should confirm that the order detail and evaluation reply screens still receive the right ids.